When the head unit joins the box's Wi-Fi network, the app keeps treating the device as connected. It should treat the link as down until the link over Wi-Fi reports itself up. Separately, the video screens have no path to give their display surface to the service's decoder. That path is needed whether or not the service is bound yet. When a screen goes away, the decoder should get its surface back as null.

Today AppBiz holds the LinkService.LocalBinder once onServiceConnected runs and posts ServiceBinded, but it has no message handler the screens can use. The Wi-Fi fragment joins the box's network and sends message 36. Nothing acts on it, so setDeviceConnected stays at its old value while the link is being rebuilt over Wi-Fi. I'll add a public main-looper Handler. On what == 36 it logs and calls setDeviceConnected(false), so nothing counts as connected or authenticated until the Wi-Fi link comes up and reports itself again. Posting to the main looper matches how the fragments probably call in, and it keeps connection state changes on one thread.

For video, the binder now has setVideoSurface, which rebuilds the decoder around the surface. The screens may create their surface before the service is bound, so AppBiz has to remember it. I'll keep mVideoSurface and forward it right away if the binder exists. In onServiceConnected I'll replay it when it is non-null. A repeated call with the same surface returns early, which avoids a pointless decoder release and re-init, since each rebuild waits for the next SPS/PPS. Passing null clears the stored surface and is still forwarded, so the decoder falls back to YUV output for the frame listener. A test should check that a surface set before binding reaches the binder, and that message 36 clears the connected state.